The discover feed test only checks that tapping a cell opens some detail screen, so it would pass even if the grid layout or the opened opus were wrong. It should confirm that cells sit three to a row and that the detail shown belongs to the tapped topic.

Right now the discover test waits for the first page, checks that five topics arrive, clicks the first grid child and asserts only that an OpusDetailUi came up. That is a weak check. A broken column count in the grid, or a detail screen that opens with the wrong or empty topic, would still pass. Other tests in the suite are being tightened in the same way, asserting on visible content instead of non-null screens.

I'll pin the layout by comparing child tops. Children 0 and 2 should share a top, and child 3 should start lower. That shows three per row without depending on pixel sizes, and with five topics there are enough children to reach index 3. For the click, I'll read R.id.nameTxt in the detail screen and compare it with discover.topics.get(0).getTopic_username(). That ties the opened screen to the tapped item. It needs a TextView import.